The class that holds app state (member, stores, deep links, join terms) no longer builds against the rest of the project. Its logging goes through an object with an unclear name instead of the shared project logger the other classes now use. The yes/no check it calls on the terms flags is missing under that name from the utilities object. Several preference getters now return nullable strings, but this class promises non-null values. It should compile again and behave as before, logging through the common logger, and callers should never receive null from these getters.

Today this state class does three things that no longer fit the code around it. It logs deep links and join terms through `si.a_2.a.b`, an object whose name is unclear and which the neighbouring classes no longer use. It reads the Y/N terms flags on `Member` and `Join` through `AppUtils.isYesCheck`. And it passes several `UserPrefs` getters straight through as `String` returns: `getPaymentFinishCode`, `popPaymentType`, `getMemberId` and `getPaymentFailMessage`. Each of these is now a compile problem, not a behaviour problem.

For logging, other classes already use `InternalLogger.logger` from the `logging` package. The dialog calls `.debug` and the bottom dialog base calls `.warn`, so I'll import it and send the three messages ("deep link >>", "set terms >>", "get terms >>") through it. I'm using `error` because these are the traces people look at when deep links or terms agreement go wrong, and the higher level keeps them in filtered output. The message text stays exactly the same, so anything grepping for those prefixes still matches.

For the terms checks, I'll switch every call to `AppUtils.isYes`. That covers `updateLocation`, `isTermsLocationAgreed`, `isLocationValid`, and the four checks in `setJoinTerms`. I'm assuming `isYes` means the same as the old check, true only for a yes value and false for null. I still need to read its body to confirm how it handles null and case, because the null-safe `member.getValue()?.isTermsLocation` chain depends on a null member counting as not agreed. If it did anything else, `updateLocation` would start keeping locations it should drop. The comment on `setJoinTerms` says push agreement is the OR of MMS, email and push, and that stays as it is.

For the getters, I could make the `AppState` interface return `String?`, but that would push null handling onto every caller for values that are only ever compared or sent as text. Defaulting to an empty string with `?: ""` keeps the interface contract and the callers unchanged. It does mean an empty string now stands for both "never saved" and "saved as empty". A caller that needs to tell those apart would have to ask the prefs directly, but probably none does. `getRegion` and `getEmail` stay unchanged. Whether `getFcmToken` and `getAuroraUrl` are still non-null in `UserPrefs` needs a look, since the compiler will flag them if they aren't.

Beyond this class, `UserPrefs` has to actually declare those nullable returns and `AppUtils` has to expose `isYes`. Both are outside this class and need checking as part of the same build. I should also search for any remaining uses of `isYesCheck` or the old logger object elsewhere, since they would break in the same way.

A test should pin down a few behaviours. `popDeepLink` returns the pending link once and then null. `updateLocation` and `isLocationValid` drop the location when the member is null or has not agreed to location terms, and keep it when they have. `setJoinTerms` sets push agreed when any one of MMS, email or push is yes, and not when all three are no or null. Each of the four string getters returns "" when the backing pref is null and the stored value otherwise.